The text-field-on-a-surface content still pulls its colours from the old shared `app.brarevel.ui.theme.AppColors` object and its capitalised tokens (`Caption`, `Accent`). The theme colours are being reorganised across the UI, and this component should follow the new theme so its hint text and cursor keep matching the rest of the app.

Right now `ClickableSurfaceContent` imports `AppColors` from `app.brarevel.ui.theme`. It uses `AppColors.Caption` for the hint text drawn when a subtitle is present. It wraps `AppColors.Accent` in `y0.O_2` for the cursor brush. Other screens are moving off that shared object: the confirm dialog, the section screens and the program details surface each switch to their own theme or palette source with role-based lowercase names. So this file needs the same treatment. I import `AppColors` from `theme`. The hint colour becomes `hintText`, which names what the colour is for rather than reusing a generic "caption". The cursor becomes `accent`. The `theme.AppColors` object probably needs to exist with both members. I still need to confirm that, along with their values.

I am keeping the composer group keys, text styles and call flags untouched. Only colour references change, so recomposition slots stay the same. No behaviour should shift unless the new token values differ from the old ones. A screenshot or visual test should check that the hint and the cursor render in the intended theme colours, both with and without a subtitle.